The timeout-handling paths of the e-bank EJB bean cast the batch identifier and table name to String wherever they are used, even though both are already Strings. These redundant casts clutter the code, draw compiler and IDE warnings, and hint at a type uncertainty that isn't there. The casts should go so that the code reads cleanly. Behaviour must stay exactly the same: same SQL parameter, same package id on each detail, same map key.

In the branch that forces a timed-out batch to failure, the code binds btcnum as the first parameter of stmt1. It sets it as the package id on every returnDetail built from rs1, and then uses it as the key when putting curVec1 into amtMap before updateLogListForLocal("7", ...) is called. Each of those uses wraps btcnum in a (String) cast. Later, in the per-record timeout check driven by isTimeOut, TableName gets the same cast before it goes to setPackageId. Since setString and setPackageId take Strings and the casts compile cleanly, both variables are probably already declared as String. That makes the casts no-ops, and they only add noise and cast warnings.

I'll drop the casts at those call sites only. I won't change declarations or introduce intermediate variables, because the goal is a purely cosmetic cleanup with identical bytecode semantics. One subtlety is amtMap. It is a raw HashMap, so put takes Object, and the cast there never mattered for type checking. Removing it leaves the key as the same String object, so any lookup by batch number in updateLogListForLocal keeps working. I should still confirm that btcnum and TableName really are declared as String, because if either were Object the remaining calls to setString and setPackageId would stop compiling. There is no behaviour to pin down beyond a compile and a timeout-path test checking that package ids and map keys still equal the batch number.